In the locations list, a row that scrolls back into view can lose its wifi icon. A location that has wifi should always show the icon, even when its row reuses a view that was earlier drawn for a location without wifi. Otherwise the list misreports which locations have wifi.

In LocationAdapter's getView, the non-wifi branch probably hides the wifi ImageView. The wifi branch only sets the image resource to ic_wifi_small and never touches visibility. When the list recycles a convertView that was last bound to a non-wifi location, it comes back with the icon already hidden. Binding a wifi location to it then leaves the icon hidden. The cause is state left over from recycling. Each branch has to set every property that any branch changes. The fix is to set the ImageView to VISIBLE in the wifi branch alongside the image resource. That is simpler and clearer than resetting visibility before the if/else, and it keeps each branch complete.

The test should pin down the recycling case exactly. I store a non-wifi location ("Office") and a wifi location ("Home"). I take the adapter's view for the non-wifi row at position 1, then pass that same view as convertView for position 0. Finally I assert that imgWifi is VISIBLE. This assumes the list's order puts the wifi location at position 0, which still needs a look.